The contact code reaches the DAOs through inconsistent lookup names. The same lookup is spelled differently at each call site, for example findContact, findContactByRowId, getContact and findByRowId for one contact row. Call sites should use the DAOs' current, unified method names so the code reads consistently and keeps compiling as the DAOs converge.

In ContactDirtyQuery's parameter builder, the code loads four records in turn: the contact by row id through messageDao.findContact, the account through mailDao.findAccount, the folder through accountDao.findFolderById, and the dirty-sync record through attachmentDao.findDirtySync. Each missing record throws MailApiException with its own code, except that the account and the dirty record share 50000004. The DAO method names are being unified across the project. Other call sites switch to findContactRow for contact rows, getFolderByRowId for folders, and attachmentDao.findById for dirty-sync records, so this file has to follow or it falls out of line with them.

I rename only the three DAO calls. The error codes, their order, the shared 50000004, the findAccount call and the Param construction all stay as they are. One thing I want to confirm is that attachmentDao.findById really is keyed by contact row id. In ContactUpsyncManager it replaces findByContactRowId with that same argument, which suggests it is, but the DAO definition still needs a look. Tests should pin down that each missing record still raises its own code.